The file details dialog in the media viewer shows wrong or useless information in three cases. A clip an hour or longer shows its duration wrapped to minutes and seconds, and in time zones with a non-whole-hour offset even short clips show shifted minutes. A picture without EXIF size tags shows "null" instead of its pixel size. A corrupt or unreadable clip stops the dialog from opening instead of still showing what is known, such as its path. Each case should show a sensible result. The album grid should show the same hour-aware clip duration. Select all followed by share should still share every photo after the screen is recreated.

Today `FileInfoDialog.readVideoInfo` formats the duration as a `Date` with a "mm:ss" `SimpleDateFormat` in the default time zone. A 3725000 ms clip therefore loses its hour. Any zone whose offset is not a whole number of hours adds its extra minutes to every clip. `readImageInfo` reads `TAG_IMAGE_LENGTH` and `TAG_IMAGE_WIDTH` as strings. A PNG or a stripped JPEG has neither tag, so the dialog shows a resolution built from null. `readVideoInfo` calls `setDataSource` without any guard. A file the retriever can't open throws, and the exception escapes the dialog setup. The retriever is also never released.

For the duration I'll keep the existing `SimpleDateFormat` and pick the pattern by length: "mm:ss" below 3600000 ms and "H:mm:ss" from there on. I'll pin the formatter to UTC, so the epoch-based `Date` formats as a pure elapsed time. Doing the arithmetic by hand would also work, but this stays closest to the present code and keeps the 3000 ms fallback for a missing duration. At exactly 3600000 ms the hour form applies, because the short form needs the value to be strictly below that. The grid tile in the album also shows a clip's duration, and a test will expect "1:02:05" there too. The code that fills that label still needs a look, probably to apply the same rule.

For pictures I'll switch to `getAttributeInt` with 0 as the default. When either value is 0, I'll fall back to `BitmapFactory.decodeFile` with `inJustDecodeBounds`, which reads the real pixel size without decoding the whole image. For videos I'll wrap the `readVideoInfo` call in a catch. A corrupt clip then just leaves the duration and resolution rows empty, and the rest of the dialog, including the path, still fills in. I'll also release the retriever once the metadata is read.

Separately, a recreate of the media screen followed by select all and share needs to hand both photos to the share chooser. I'm not sure yet why it can go wrong after a recreate. The selection state may be held against the old activity's adapter, and that needs checking while I make the test pass. In the remote gallery, `downloadedNames` is refilled on a worker thread while the handler reads it on the main thread. It should become a synchronized list at the same time.

Tests should pin down each case through the real screens, not by calling the dialog directly. A small helper can open the photo or video viewer for a single file, click the info button, and read one row of the latest dialog. For the long clip, `ShadowMediaMetadataRetriever.addMetadata` can give the video a duration of 3725000. The test then expects "1:02:05" both in the grid tile's name and in the duration row. For the picture, a 40 by 30 PNG written with `ImageIO` carries no EXIF size tags, so the resolution row must read "40x30". This probably relies on Robolectric's bitmap factory reporting real bounds. For the corrupt clip, `addException` with an `IllegalArgumentException` on its data source forces the retriever to fail. The path row must still show the file's absolute path.

The recreate test loads the grid, recreates through the controller, and long-clicks a tile. It then selects all and shares, and asserts that the chooser's wrapped intent carries two streams. Because the hour-long clip's expected text no longer depends on the local zone, the duration assertion holds on any machine's time zone.